The fingerprint login error handling, like other login and registration screens, looks up views with findViewById and uses the results directly as non-null. This probably no longer compiles now that those lookups are typed as nullable. The build needs to work again, with the same behaviour: on biometric lockout, show the right error message in the error colour and disable the biometry button.

In onAuthenticationError, AuthCallback handles ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. For each, it looks up vInfoMessage through fragment.requireView(), sets its text colour to colorError and its text to the matching block string, and disables btnBiometry. Every call uses the findViewById result directly: setTextColor, text and isEnabled. If findViewById<T> is seen as returning a nullable T, which is probably the cause, those member accesses are compile errors. FingerprintFragment, ResetPasswordStep2Fragment and RegisterConfirmFragment have the same problem, so they need the same fix. That includes the openKeyboard argument in RegisterConfirmFragment, which now needs an explicit type parameter.

I'll add a non-null assertion at each lookup rather than use safe calls. With a safe call, a missing view (a wrong id or a layout change) would silently skip the update, and the user would be left with a live biometry button and no message. An assertion fails loudly, much as dereferencing a platform type did before. I'm keeping the repeated lookups rather than pulling the view into a local, so the change stays mechanical. A test should drive onAuthenticationError with each lockout code and check that vInfoMessage gets the right string and colour and that btnBiometry is disabled. It should also check that other error codes leave the views unchanged.